The Braze link test for the notification center checks only that the text "Settings notification center" appears on screen after the link opens. That passes even if the wrong screen shows that label. The test should confirm the link actually lands on the saved-search notification screen.

Right now the test takes the started link and checks that it resolves to SplashActivity. It opens the link from the launcher and then asserts that visibleTexts(linked) contains "Settings notification center". That string is probably a title or menu label. It could be on screen without the notification center itself being open, for example on a settings or profile menu page. It could also stop being shown if the copy changes. Either way the assertion says little about where the link really led.

I'll assert on the navigation result instead. The check becomes that shownFragments(linked) contains a SavedSearchFragment, and the failure message prints the fragment list, the same way it printed the text list before. That needs the import from the profilemenu notificationcenter package. The SplashActivity resolution check stays as it is. The test should pin down that the destination fragment is actually shown, not just that a string somewhere matches.